The video viewer page misbehaves across lifecycle changes. Android cannot recreate it after process death or a configuration change, so it can crash on restore. A restored page starts from the beginning instead of where the user left off. Video keeps playing when the app goes to the background, and a visible progress dialog can leak when the page is destroyed. Playback should survive these transitions cleanly.

VideoPagerItemFragment declares a private no-arg constructor. The class comment says instances come only from Builder, which puts the URL in arguments. But the framework recreates fragments by reflectively calling the public no-arg constructor, so restoring this page probably fails with an instantiation exception. Making the constructor public keeps Builder as the intended entry point and lets recreation work. The fragment already tracks currentPosition, and onSaveInstanceState probably writes it, but after prepareVideo() nothing seeks to it. I'll call exoplayer.seekTo(currentPosition.toLong()) right after preparing when videoUrl is present. On a fresh page currentPosition is 0, so that seek is harmless. I still need to check that the saved value is read back before this point.

For backgrounding, I'd rather pause and resume than release and rebuild the player in onStop/onStart. Release and rebuild would mean re-running setup that today lives in the view code. So in onPause I record playWhenReady in a new flag and pause, and in onResume I play only if the video was playing before. That way a video the user paused stays paused. onDestroy stops and releases the player but never closes progressDialog, which can leak the window. I'll dismiss it there if it is showing. Tests should cover recreation without a crash, resuming at the saved position, and pause/resume keeping whether the video was playing.